When I add a new online workspace whose name sorts before some entry that sits below the "Add new online workspace" row, it can land in the wrong place in the list. It should always be placed among the online workspaces, at most just before the add row.

When a workspace is created, OnlineWorkspacesFragment looks for its sorted position. It walks items from circleIndex + 1 to the end of the list and stops at the first WorkspaceItem2 whose name sorts after the new one. The comment already states the intent: if nothing sorts after the new name, it goes before the add-workspace row and becomes the last workspace. But the walk does not stop at addItem. Anything past that row is still compared, so an entry there that sorts after the new name can probably pull the insertion point beyond the add row. The existing test only uses "Mine", which likely sorts after everything it meets, so it never hits this case.

The smallest fix is to end the loop when items.get(i) is addItem. The add row is the real boundary of the section, so I would rather bound the search there than filter item types further down the list. The "nothing found" path then lands just before the add row, which is what the comment promises. For the test, I will rename the workspace in WorkspacesTest to "Desk North", an earlier-sorting name. The later steps still need to find it: tapping its editIconView and renaming it to "Ours" only work if the workspace sits in the workspace section.